The no-argument formatted start and end time getters use the shared static date formatter without taking its lock. Meanwhile the time-zone variants lock it and temporarily swap its zone. Concurrent callers can therefore get garbled output or a time rendered in the wrong zone. Every use of the shared formatter should be consistently serialized.

There is a single static SimpleDateFormat, plus a static FieldPosition, shared by every token. According to the field comment, the TimeZone variants synchronize on the formatter while they change its zone. getFormattedStartTime and getFormattedEndTime call format on it with no lock at all. SimpleDateFormat is not thread-safe, so two unlocked calls can corrupt its internal calendar. An unlocked call can also run during a TimeZone variant's swap window and print the time in another zone. Locking in only some of the callers does not protect anything.

I'll wrap each format call in synchronized(simpleDateFormat), matching the monitor the zone variants probably use, and update the field comment to say that every use locks it. Building the StringBuffer and calling toString stay outside the lock, because the buffer is local. A per-call or ThreadLocal formatter would avoid contention, but it would break the shared-zone-swap scheme, so I'll keep the shared object. The shared fieldPosition is also used inside the lock, which covers it too. Any other unlocked uses in the class still need a look. A test should run many threads calling the plain and zone getters concurrently and check that each output matches the expected string.